DatabaseHelper exposes its list of tables through an abstract getter function, which reads awkwardly from Kotlin. It also reaches the shared preferences in a form that does not match how the app base now exposes them. Kotlin subclasses should be able to declare their tables as an overridable `tables` property. Java hosts, such as the test application, should keep overriding `getTables()`. The table version should be stored and read through the same preferences accessor the rest of the common layer uses, so every caller goes through one path.

Today DatabaseHelper declares an abstract `getTables()` function. It loops over it in onCreate to create every table, and again in onUpgrade for each step from the old tables version up to DATABASE_TABLES_VERSION. In onUpgrade it skips tables that `addedTables` contains. It writes and reads the "database_tables_version" preference through `VelratoAppBase.getPrefs()`. Other code is moving to a single `VelratoAppBase.getPrefs()` accessor from Java: the unit system factories drop `INSTANCE.getUserPreferences()`. So from Kotlin the natural form is the `prefs` property. I switch the three preference calls to it and keep the key and the stored values as they are.

For the tables I make the member an abstract `val tables`. Keeping the function would work, but a property is the idiomatic Kotlin shape. Its JVM getter is still `getTables()`, so TestApp.Database, written in Java, keeps compiling with its `getTables()` override and `createTablesForVersion`. The other Java subclasses probably compile the same way, but I still need to check any Kotlin subclasses: each one must change `override fun getTables()` to `override val tables`.

One subtlety stays the same: each access to `tables` may build fresh table instances, as TestApp's override does. `addedTables.contains(table)` therefore depends on how table equality behaves, exactly as it did with the function. A Kotlin subclass that overrides with an initialised property is fine, because the helper reaches the tables only from onCreate and onUpgrade, not during construction. A test should check that the Robolectric TestApp opens a writable database with all its tables created. It should also check that the tables version preference equals DATABASE_TABLES_VERSION afterwards, which DatabaseTest exercises indirectly through the repositories.